The album list and album detail presenters cast `view` to their own view interface at every callback, even though each presenter already declares that view type as its generic parameter. The casts clutter the RxJava callbacks and can hide type mistakes. The presenters should call their typed view directly, with no change in behaviour.

AlbumListPresenter extends AcgBaseMvpModulePresenter<AlbumListView>. Yet its load and load-more observers still write ((AlbumListView) view).setAlbums, appendAlbums, showLoadError and onRefreshError. AlbumDetailPresenter does the same with AlbumDetailView for onLoadFailed, onFeedsLoaded, onPageLoaded, onRefreshFailed, showLoadingDialog, onFeedsRemoved and onRemoveFailed. If the base class keeps `view` under the generic type, the casts do nothing. They are probably left over from a time when the field was typed as a raw base view. I still need to check how the base presenter declares the field. If it is not generic yet, it has to become so, and any other presenters that rely on it need a look.

I am dropping the casts in place rather than adding typed getter helpers. Once the field carries the type parameter, the compiler checks each call, and a getter would only add indirection. The ordering of statements stays as it is. incrementPageNumber still runs after setAlbums, and dispose still runs in onError, so the comments about page retry still hold. A test only needs to confirm that the presenters compile and that the same view methods receive the same arguments as before.